Counters can step past their configured limits. The limit is only checked against the value before the step, so with value 9, a max limit of 10 and step 3 the counter reaches 12. Decrementing works the same way: value 6 with a min limit of 5 and step 4 gives 2. A step that would cross a limit should leave the counter unchanged. A step that lands exactly on the limit should still be allowed. Users set limits expecting them to hold.

In CounterHelper the increment path compares only the current value with `c_maxlimit` and proceeds when it is strictly below. The decrement path blocks only when the current value is at or below `c_minlimit`. Because the step size `valach` (turned into `valach_big` through its decimal string) is never part of the check, any step larger than one can overshoot. The fix is to compare the value the counter would have after the step. For the max limit I compare `value.add(valach_big)` and allow the step when the result is at most the limit. For the min limit I compare `value.subtract(valach_big)` and block only when the result is below the limit. Landing exactly on a bound is then still allowed. I keep the existing "return an unchanged copy" branch and the empty-string check that means there is no bound. That way only the condition changes, not what happens when a step is blocked.

The widget broadcast receivers carry the same pre-step check. They need the same post-step comparison so the app and the widgets agree. Any other path that applies a step probably needs a look too. Tests should pin down several cases. Value 9, limit 10, step 1 gives 10. Step 3 leaves 9. Value 6, min 5, step 1 gives 5, while step 4 leaves 6. A value already at the limit stays there for a positive step. An empty limit still places no restriction.